The question bank screen does not build or work against the current networking and preferences helpers. Its three requests (today's ranking, the subject list and the paged question list) hand their responses to a callback hook that the HTTP callback base class no longer offers. The screen should compile again and receive and parse all three responses as before.

In QuestionBankFragment, each request goes through HttpManager.getInstance().post(...) with an anonymous HttpCallback that overrides onSuccess(result: String). There are three: QUESTION_RANK, QUESTION_SUBJECT and QUESTION_LIST. Each checks JsonUtils.getCode(result) == 100 before parsing into its bean. The override target looks wrong. The callback hook for the raw response string is probably onData(String), so an override of onSuccess either fails to compile or never receives the body. The smallest fix is to rename all three overrides to onData and keep each body exactly as it is. The code-100 checks, the logging and the bean parsing stay the same. I am not going to add an onSuccess bridge to HttpCallback, because that would hide the mismatch rather than align callers with the real hook.

This fragment also relies on HttpManager.post with a sign argument and on AppPrefs.getString(name, default), and both are being added alongside this work. Other fragments and activities that subclass HttpCallback probably carry the same onSuccess override and still need checking. A test should confirm that each of the three requests reaches its handler. It should also check that a code-100 response still fills the ranking, subject and list views, and that other codes take their existing branches.